Several handler classes obtain their logger by looking their own class up by its fully qualified name string, cached in a static field and wrapped in a helper that converts ClassNotFoundException. This is fragile: a rename or package move silently breaks logger setup. The clutter also obscures intent. Loggers should be tied directly to the class itself.

In OrgMergeThread the static log field is built by checking orgMergeThreadClass. If it is null, the field is filled through loadClass with the hard-coded string "com.bralalio.ro.framework.org.orgoperate.handler.OrgMergeThread". loadClass calls Class.forName and rethrows a missing class as NoClassDefFoundError. The comment on the field notes that initialization depends on declaration order, which is a trap. A class literal, OrgMergeThread.class, gives the same Class object with no string to drift out of sync, no ordering dependency and no checked exception. So I can drop orgMergeThreadClass and loadClass entirely. orgServletClass is also a stray static Class field. I probably should confirm nothing else in the project reads these package-visible statics before deleting them.

The same pattern appears in PersonSynchronizHandler, PositiongradeHandler and OrgMoveHander. Those use per-instance or static loggers, and I'll give each one the same treatment so the codebase stays consistent. Behaviour should not change: the logger is still keyed on the same class. A test should check that each class's logger is obtained for that class and that the class initializes without error.